Callers of the shared remote repository reach it through single-letter names (q.o, p.a, d()), and other callers use different spellings for the same logger and holder. The fragment base class should use the same descriptive names as everywhere else, so readers can tell what it touches.

In the fragment base class, getApiService reads the logger as q.o and returns p.a.d(). It imports p and q from the request2 package for this. Those names say nothing about what they hold. Elsewhere in the codebase, callers refer to the same objects as RemoteRepository.LOGGER, RepositoryHolder.instance, RepositoryHolder.INSTANCE or RepositoryHolder.logger, so the spellings have drifted. I am settling on one form: RemoteRepository.logger for the logger and RepositoryHolder.repository for the shared instance. The accessor for the service is getApiService(). That matches what BaseActivity.getApiService and JCDJFragment.loadTypeList will use.

This is a rename only. The method still returns the same shared service, and the unused logger local stays as it is. Because the class names change, every importer of p or q has to switch over at the same time, or the build fails. A compile across the whole project is the real check here, plus a quick test that getApiService returns the same instance the activity base gets.